Entering a card expiration as "3/31" currently stores year 31 instead of 2031, so a two-digit year ends up decades in the past. Short years should be read as 2000-based years, so "3/31" and "03/2031" give the same expiration.

The string parser for the expiration takes one or two leading digits as the month, skips exactly one separator character, and passes the rest straight to Integer.valueOf as the year before calling setExpiration(month, year). A card-style "MM/YY" entry therefore yields a year like 31. Any later comparison against the current date probably treats that as long expired. I'll normalize in this parsing path only: when the parsed year is below 100, add 2000. Doing it here rather than inside setExpiration leaves callers that pass explicit integers untouched. The existing comment needs to describe the new rule and its example.

Edge cases: "3/00" becomes 2000. A three-digit year such as "3/100" is left as-is. Non-numeric input still throws from valueOf and is reported as InvalidExpirationDate. Null or empty input still clears the expiration. Tests should check that "3/31" and "03/2031" give the same month and year, and cover the 99 versus 100 boundary.